The presenters get their host activity from the view through a method called `getActivity3()`. The name says nothing about what it returns and hides its purpose. Callers such as the points presenter should reach the UI activity through a method whose name says so, and behaviour must not change.

In the points presenter, the products request calls `view.getActivity3()` three times. One call decides `BaseActivity.isLargeScreen`. The other two pass the activity to `DocumentController.parseDocument` on large screens, with an `ErrorParser` held in `priceRequest`, or to `FlirtController.loadDocument` on other screens. The method has an unclear numeric suffix and gives readers no hint that it returns the activity hosting the view. I am renaming it to `getUiActivity()` on the view contract. I am not adding a second accessor next to it, because two names for one thing would drift apart.

The rename touches every implementer and every caller. That includes the flash chat, chat, hotlist, gift, blocked users and message thread presenters, which use it for screen checks, controller calls, transactions and `PreferencesHelper`. Other callers probably exist, and I still need to search the project for them. The branching and the `priceRequest` assignment stay exactly as they are. Compiling is the main check. A test should confirm that the large-screen path still sets `priceRequest` and the other path does not.